Casts on `findViewById` results in the exit dialog's setup are now redundant and flagged as lint noise. Since `findViewById` is generic, `exitImage`, `btnExit` and `btnCancel` can be assigned without casts. The goal is cleaner code with the same dialog behaviour.

In `init`, the dialog view is inflated from `layout_exit_dialog`. Then `exitImage` gets an explicit `(ImageView)` cast, and `btnExit` and `btnCancel` get `(Button)` casts on the result of `mDialogView.findViewById`. With the generic `findViewById`, the return type is inferred from the field being assigned, so these casts add nothing. The IDE probably marks each one as redundant. Dropping them is the smallest change and leaves behaviour as it is. The click listeners are still set on both buttons, and `showImage()` and `setContentView` still run in the same order.

The one edge case is a layout view whose type doesn't match its field. It would still fail with a ClassCastException at assignment, just as it does now. This needs a project setup with the generic signature, which probably already holds, since other dialogs drop casts the same way. A test only needs to check that the dialog inflates and both buttons respond to clicks.